Two reader problems need fixing. If the reader gives up loading a page before the user reaches it, opening that page later from the page picker shows a blank view with no failure face. A chapter with the same page count should also start with fresh tries, not inherit the previous chapter's failures. Second, if a user switches chapters quickly, a page list that arrives late for a chapter they have left can be saved under the wrong chapter, or can end up showing. Each list should be cached under its own chapter, and only the current chapter should be displayed.

Today ChapterResponseHandler reads reader.chapterJsonUrl only when the answer arrives. If the user picks Chapter 2 and then Chapter 3 before either list comes back, Chapter 2's bytes are saved under whatever URL is current at that moment. They might also feed the page build for the wrong chapter. My fix is to capture the URL when the handler is constructed, save the bytes under that URL whenever they decode, and return without building pages when it no longer matches reader.chapterJsonUrl. That way the late list is still cached for later, but it is not shown. The test opens chapter(2, 0), picks indices 1 and then 0 from the chapter grid, waits until both files are on disk, and drains the queue. It then checks that the title is still "Chapter 3" with label "1/3", and that the cached lists parse to 4 and 3 pages.

For pages, ManhuaGestureImageRL only waits for the page loader when no file exists and this is not a retry. If the loader has already gone past its tries, nothing ever shows the failure. I'll add a check against reader.pageRetries[source] being over 3, bounded by the array length, and send the -1 message in that case. One edge case: pageRetries is indexed by page. If it is not reset on a chapter switch, a chapter with the same page count would look already given up. Where it is allocated still needs a look, and it probably has to be cleared when the chapter changes.

In the existing failure test, after the current page recovers, I'll open page 2 through the page picker. I'll assert that the failure child of the view tagged "page2" becomes visible. Then I'll switch chapters and assert that "Chapter 1" gets a drawable, which proves its tries are fresh.